In the color picker list, a palette color saved in a different letter case (for example lowercase hex) is not recognized as part of the palette. The picker slot gets marked as selected as if a custom color were chosen. Palette membership should ignore case so the right swatch alone shows the check.

In the bind logic, `sameColor` compares upper-cased strings, so the swatch that matches the current color is marked correctly whatever its case. The second condition marks the last slot, at `position == adapterColors.size() - 1`, when the color is not in the palette. It uses `adapterColors.contains(str3)`, which compares exactly. When `str3` differs from the palette entry only in case, `contains` returns false. The picker slot then shows its check mark next to the real swatch. The fix is to make the membership test match the case-insensitive color comparison.

I could upper-case every entry when `colors` is built, but that changes the stored list, which other code probably reads. A small static helper that walks the list with `equalsIgnoreCase` leaves the data alone and keeps the change in one place. The list is a raw `ArrayList`, so the helper casts each item to `String`. I'm assuming entries are always strings, which still needs a check. A test should bind a palette color given in lowercase and confirm that only its swatch is marked and the picker slot is not.